The 50-byte table read from the second slot of misc.dat's offset table is named `hitMap`. It is not a hit map. GameView uses it as a one-dimensional opponent ladder. When `continues` is 1, it looks up the next opponent from this table. A negative entry ends the run and opens the stage dialog. The misleading name makes the ladder logic hard to follow. The field, the loader code and the section comments should call it what it is.

Right now ResourceLoadThread reads the short at offset 2 of miscData as a section offset. It allocates `GameConstants.hitMap` as 50 bytes, reads a 2-byte type tag, then copies the 50 bytes that follow. In GameView, when `continues` is 0, `pairScratch[1]` comes from `ladders[pairScratch[0] - 1][bonusValues2 - 1]`. In the other branches it comes from `hitMap[bonusValues2 - 1]`. A negative value at `hitMap[bonusValues2]` sends play to `initStageDialog()`, just as the `continues == 0` path does with its own check. The table is therefore the opponent sequence for the second mode, a flat counterpart of `ladders`. I'm renaming it `mode2Ladder`, which places it beside `ladders` and says which mode it serves.

This is only a rename. The offset slot, the 50-byte size, the 2-byte header skip and the copy loop all stay as they are. I'll also update the offset-table comment so slot 2 reads as mode2Ladder, and rewrap that comment. I could have chosen a name tied to the `continues` value, but that field already seems to carry its own unclear meaning, so I'd rather name the table by its role.

Every reference has to change together. That means the declaration in GameConstants, the loader, and the three GameView sites. Any other readers of `hitMap` in the project still need a grep. Behaviour should not change, so a useful test loads misc.dat and checks that `mode2Ladder` holds the same 50 bytes, taken from offset plus 2, that the old field held.